The room screen calls into the utility library through short, unclear names: an emptiness check called `s.d` and a toast helper called `ToastUtils.b`. These names hide what the code does and make the room UI hard to read and maintain. They should be replaced with the library's descriptive names, and the room list guard and the permission and floating-room toasts must behave exactly as they do now.

Today the room activity imports `com.blankj.utilcode.util.s` and uses `s.d(roomInfoEntities)` to bail out early when the room list is empty. That early return leaves recyclerView and mRoomCoverAdapter null, which the existing comment notes can happen in single-room mode. Toasts go through `ToastUtils.b(...)`: one for the denied recording permission and one for the one-time "room collapsed" hint that is then saved to AppPrefs. From how they are used, `s.d` is an is-empty check and `b` shows a short toast. So I am swapping in `CollectionUtils.isEmpty` and `ToastUtils.showShort` and leaving the surrounding logic as it is. I am not adding local helpers or wrappers, because the library already exposes these names and the other room widgets are moving to the same calls.

The behaviour has to stay the same. An empty list must still return early. I assume a null list also counts as empty under both names, which is worth confirming against the library. The same room-layer migration also touches the footer, head widget and mic layout. Those need `CollectionUtils`, `SizeUtils`, `ScreenUtils` and `TimeUtils` in place of the short names, and the moved `IRoomWidget` and `IRoomHeadWidget` imports. A test should pin down that empty and null room lists skip the recycler setup, and that the permission toast and the once-only float tip still appear with the same text.